The company organization screens (departments, members and permissions) pass their change and confirm handlers around as a project-specific single-argument callback type. Meanwhile the form controls they feed, the Compose toggle modifier and neighbouring screens work with Kotlin's standard one-argument function type. The handlers are forced between the two with casts, so a handler of one kind can fail at runtime when it reaches code that expects the other. I want these sections to accept and pass the standard function type throughout, so that editing, selecting, toggling and confirming work end to end.

Right now `renderDepartmentsSection` and `renderMember` take their `onConfirm` parameter as `unnamed.Callback`. Inside, every remembered handler is cast to `Callback` before it is handed on: `onSelect`, `onNameChange`, `onDescriptionChange`, `onPersonChange`, `onRoleChange`, `onScopeChange`, `onCapabilityChange` and `onDelegableChange`. Those values come out of `composer.rememberedValue()` as plain `Object`, so the cast is the only thing giving them a type. They then go to `AsideTimeFormControlsKt.textField`, `CompanyFormSupportKt.choiceField` and the foundation `selection.b.d` toggle modifier.

The cast is where things go wrong. The toggle modifier is a Compose foundation call, so it almost certainly expects `kotlin.jvm.functions.Function1`. The lambda objects stored in the remember slots are probably built as `Function1` implementations too, like the `ValueSetterLambda` instances other screens create for the same purpose. If the stored object does not also implement `Callback`, the cast throws a ClassCastException the first time the section renders. If it does, the value still reaches a `Function1` parameter typed as something unrelated, and that only works by accident. The same mismatch shows up with `ActionCallback`, `il1` and `Callback` in the holiday, license and pause-sheet code, so this is a project-wide inconsistency, not a local slip.

I could keep `Callback` and wrap each handler in an adapter. Or I could make `Callback` extend `Function1`. Both keep two names for one idea and add indirection at every boundary with Compose. The simplest fix is to use `Function1` directly, in the public signatures of `renderDepartmentsSection` and `renderMember` and at every cast site in this file. That matches what the toolkit expects and what the neighbouring screens are moving to. I am not touching the logic. Only the declared types change, and the remember and `changed` keying stays as it is.

A few edge cases need care. The raw `Function1` is unchecked, so a handler that expects a `String` but gets a `Boolean` would only fail inside `invoke`. I should confirm that each remembered lambda's argument matches what its control sends: text for the fields, an option id for the choices, a boolean for the delegable toggle. `onConfirm` is still null-checked through `getClass()` at the top of `renderDepartmentsSection`, and that stays. The remove action in `renderMember` keys on `composer.changed(onConfirm)`, which relies on the handler's identity and equality, not its type, so its recomposition behaviour should not change.

Other code has to follow. Every caller of `renderDepartmentsSection` and `renderMember` must now pass a `Function1`. `textField` and `choiceField` need to declare `Function1` parameters if they do not already. The lambda classes that fill these remember slots must implement `Function1`. Once nothing refers to `Callback` any more, the import and probably the type itself can go. I'll search for remaining uses before deleting it.

A test should render the departments section and drive it end to end. It should select a department, type a name and description, pick a person and a role, and in the permissions form pick a person, scope and capability and flip the delegable toggle. Each step should update its state holder with no ClassCastException. A second case should invoke a member's remove and role-change controls and check that `onConfirm` receives the expected argument.